Pull to refresh doesn't handle newly taken photos properly. When the photos tab is refreshed after new pictures have been added, the second sync merges them into the rows the first sync wrote. Some items can then end up without their day, month, year or fast-scroll month text. Because the grid's groups are keyed on those texts, the new photos aren't placed under proper headers. After a refresh, a photo taken now should appear under Today, one from a day ago under Yesterday, and every item in the grid should keep all its date texts.

The current pull-to-refresh test only opens the tab, triggers autoRefresh, checks that the header is refreshing, waits for the header to close and checks that the ids are still [5, 4, 3, 2, 1]. Nothing new is in MediaStore, so the merge path of the second sync never writes a changed or inserted row, and the test says nothing about dates. In ImageSyncTask and VideoSyncTask, that path runs its steps in order: update the changed items, delete the old featured rows, then insert the matched copies. It does this without waiting for the loaders in itemLocker.items and stateController.items to report ready. The "as above" wording suggests an earlier point in each task already waits like this, which is probably why the first sync comes out right. So a refresh can write rows whose date texts aren't filled yet, and those items have no group key.

My fix adds the same wait before the write steps in both tasks: spin on each BaseLoader until ready is set. I could instead compute the missing texts when the adapter binds, but the groups are keyed on these fields. The data should be complete when it is written, not patched up in the view. The loop is a busy wait, which matches the existing pattern. If a loader never becomes ready, the sync hangs, so that pattern probably still deserves a look.

The test adds IMG_0003 stamped now and IMG_0004 stamped a day earlier, then refreshes. It waits for seven ids, because the header can close before the adapter updates, and expects [6, 7, 5, 4, 3, 2, 1]. It expects the titles Today, Yesterday, May 4, 2024 and May 1, 2024, and it checks that no MediaItem lacks mediaDay, mediaMonth, mediaYear or mediaTimelineMonth. The host clock that DateUtils.isToday reads starts in 1970, so the test first sets SystemClock to the current time.